The type dispatch in ConvertorV8 is hard to read. To pick the CORBA insertion for a value, it compares the value's class against a set of lazily cached static Class fields. Each field is filled by a string-based Class.forName lookup behind a helper that wraps ClassNotFoundException in NoClassDefFoundError. Typos in those name strings, including the array descriptors, are only caught at runtime, and a rename or package move of the CORBA types goes unnoticed by the compiler. I want the same exact-class matching and the same conversions, expressed so the compiler checks every type involved. I also want the caching machinery to go away, matching the cleanup done in ConvertorV9.

Right now getAnyFromValue-style dispatch in ConvertorV8 compares `obj` (the value's class) against a chain of expressions like `integerClass == null ? integerClass = classForName("java.lang.Integer") : integerClass`. There are thirteen such static fields. They cover the wrapper types, String, the three CORBA value types DateI, MoneyI and DateTimeI, `[B`, `[Ljava.util.HashMap;`, and `[[Lcom.semagroup.targys.framework.common.corba.NvElementI;` for the reverse direction when building maps from name-value lists. classForName turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached so it can be used inline. The comment says matching is by exact class, so subclasses and other Number types fall to the final else.

The whole pattern is what you write when class literals are unavailable. Every type here is already referenced directly in the same branches through casts like `(DateI)pVar` and `(HashMap[])pVar`, so the classes must be on the compile classpath anyway. The string lookups add nothing except risk: a wrong descriptor string silently never matches, or blows up at first use. The unsynchronized lazy init is also racy, although harmless because Class objects are canonical.

I'll replace each cached lookup with a class literal: `java.lang.Integer.class`, `DateI.class`, `byte[].class`, `HashMap[].class`, `NvElementI[][].class`, and so on. Then I'll delete the thirteen static fields and classForName. I considered switching to `instanceof` checks, since they read more naturally, but that would change semantics. Subclasses of HashMap inside an array, or a subclass of a CORBA value type, would start matching branches that they currently skip. Float also must stay distinct from Double. Keeping `==` against literals preserves the exact-class contract the comment promises. ConvertorV9 is getting the same treatment with its loadClass helper, so the two stay parallel.

Edge cases to double-check. Literals resolve to the same Class objects as Class.forName through the defining loader in any normal setup, so identity comparisons behave the same. If the code ever runs under a class loader arrangement where the CORBA types come from a different loader than ConvertorV8's, the result could differ, and that probably deserves a look. The array descriptor for NvElementI[][] must match the imported NvElementI, which the compiler now guarantees. The null case is unchanged: whatever happens before `obj` is computed is untouched. The Float-to-double widening and the wstring handling of String also stay as they are.

Other work: the removed statics were package-visible, so I need to confirm nothing else in the package reads `ConvertorV8.integerClass` or calls `ConvertorV8.classForName`. The imports for DateI, MoneyI, DateTimeI, NvElementI and HashMap are already needed by the casts.

Tests should pin down that each supported type produces the expected Any kind: Integer as long, String as wstring, Boolean, Character as wchar, Long as longlong, Double, and Float widened to double so it returns as a Double. The CORBA value types and byte[] round-trip, and HashMap[] round-trips through NvElementListList. Nested NvElementI[][] values must come back as HashMap[]. A subclass or an unsupported Number such as Short must still reach the final else branch, which confirms that exact-class matching is intact.